After signing out elsewhere, the publish and QR-code tests wait for the app to log a reply that mentions "401", which ties them to the wording of the log line. They should instead wait until the app has handled a new reply for that screen, whatever its content.

Right now the signed-out part of PublishTest scans ShadowLog for a message that starts with "我的发布商品列表：" and also contains "401". SocialTest does the same with "我的二维码：". Both waits depend on the status code appearing in the logged text. They also match any older line that meets the condition, not only one logged after the screen was reopened. IncomeTest already solves this with a private handled(String) helper. It counts log lines with a given prefix, so the test records the count before an action and waits until the count grows.

I'll move that helper into AppTest as a protected static method and drop the private copy in IncomeTest. PublishTest and SocialTest then take a count before opening the lapsed screen and wait for it to rise. After that, ShadowLog imports are no longer needed in the three subclasses. The share assertions afterward stay the same. The tests should still pin down that the share button shows nothing new once the reply has come back.